The shared helper classes in app.game have names that no longer fit what they contain. The dialog helper, the string checks and the general utilities are used across many listeners and activities. Each caller, including the freegold code confirm listener, should refer to them by clearer names. Behaviour must not change.

Today FreegoldConfirmListener implements ConfirmDialog.ResultCallback. It treats any result other than ConfirmDialog.MODE_INFORMATION as a confirm. It then reads the text from the fragment's input dialog and sends it with command -87, but only when InputValidator.isEmpty reports the text is non-empty. The helpers are being renamed project-wide: ConfirmDialog becomes DialogHelper, InputValidator becomes StringUtil, and GameUtils becomes MessageUtil. Every reference therefore has to follow the new names, or the build breaks.

In this file I only switch the interface, the constant and the emptiness check to the new names. The comparison, the empty-input guard and the packet writing stay exactly as they are. Other listeners, UpdatePasswordDialog and LoginActivity need the same switch. Any file still naming the old classes probably fails to compile, so I still need to search for leftovers.

A test should confirm two things. A non-information result with a non-empty code still sends -87. An empty code, or a MODE_INFORMATION result, sends nothing.